Tests that sign a user in leave that FirebaseAuth session active after they finish. Later tests then start signed in, which makes them depend on run order and can make them fail. Each test should leave the suite signed out so that every test starts clean.

ChecklistTest's setUp resets state before each test. It nulls ChecklistDataManager.instance and installs a ShadowMediaPlayer info provider. Nothing signs the user out afterward, though. FirebaseAuth.getInstance() is a process-wide singleton, so a user signed in during one test probably carries over into whatever test class runs next. TaskReminderTest has the same gap and needs the same fix.

I'm adding an @After tearDown that calls FirebaseAuth.getInstance().signOut(), with a comment explaining that later tests expect to start signed out. I could instead sign out at the start of setUp, but then the last test in a class would still leak its session into other classes that don't reset auth themselves. Cleaning up after each test keeps the responsibility with the class that creates the session. signOut with no current user should be harmless, so tests that never sign in are unaffected. To check it, a test run after a signed-in one should find FirebaseAuth's current user empty, whatever the run order.